Snackbar calls across the app pass bare integers like 1, 2 and 3 to UtilsCustomMsg.displayMsgLikeSnackBar to pick the message style. Nobody reading the call can tell which number means error, success or pending, and a wrong digit shows the wrong style without any warning. The bank list screen and the other screens should use named values for these message types, so the intent of each call is readable and the codes stay the same everywhere.

In the bank list activity every snackbar goes out with the literal 3 and the error string. That covers the cases where the bank object is null, where no bank is available in both branches of the lookup, and where the response message is shown on a failed call. Other screens do the same. They use 2 for success, as in the move-to-bank and wallet-request flows, and 1 for the "data not available" notices in the admin bank and stock screens. The meaning of these numbers exists only by convention, which makes them easy to misread or mistype. I want shared named constants, ERROR_CODE, SUCCESS_CODE and PENDING_CODE, kept in the existing ApplicationConstant utility object. An enum would be stricter, but it would change the signature of displayMsgLikeSnackBar and every caller, which is more than this cleanup needs.

The constants must keep the exact integers already in use, or the snackbar styling changes without notice. I still need to check that ApplicationConstant defines them with those values. In this activity each 3 becomes ApplicationConstant.ERROR_CODE and I add the import. Nothing else changes: titles, the "Bank is not available" text, and the control flow stay as they are. The same swap applies to the login, profile, move-to-bank, admin bank, available stock and wallet request screens, and to ApiResponseHandler. A small unit test should confirm that the constants equal 3, 2 and 1.